The test fixture content for the expression detail library only defines words starting with "o" (orange, open). Other fixture data that is keyed by letter probably refers to words such as banana, green and red, but looking those up finds no detail entry. The fixture should also hold detail entries for those words, so lookups across several letter files can be tested.

Right now ExpressionContent registers the expression detail library for only one letter, stored under lib plus SPDataBase.fileNameOfExpressionDetailLib("o"). That one file holds orange and open. Each entry has key, voice, meaning (in the '总#@' form) and example. Any test that wants a detail for a word starting with another letter finds no file for that letter. Words like banana, green and red are probably used elsewhere in this fixture, maybe in the book index set up just below the J14 comment, though I still need to check that. I'm adding them because those lookups should return data and not come back empty.

I'll follow the existing pattern and add one dictionary.put per letter: "b", "g" and "r". Each is built with ContentBuilder.data and uses the same single-quoted JSON shape with simple one-sense meanings. I'm not putting these words into the "o" file, because lookups are split by first letter, so each word has to live in its own letter file. The "o" entry stays as it is. A test should check that each new word resolves from its own letter file with the right key, meaning and example, and that orange and open still resolve.